The popup helpers in PopupDialogs build every dialog through the in-house PopupFactory wrapper rather than the XPopup library they depend on. The wrapper adds nothing visible here, and one of its calls, O(), has a name that is unclear. Other popups in the project use the same wrapper under a different builder name, PopupBuilder, so the code is inconsistent and hard to read.

These factories should go straight through the library's own builder and use its plainly named calls. Every dialog must keep its current look and behaviour.

Each companion factory in PopupDialogs starts with PopupFactory.Builder(context) and chains setup calls on it, then returns the BasePopupView. Those calls include destroyOnDismiss, dismissOnTouchOutside, atView, isDarkTheme, hasShadowBg, hasBlurBg, isForceCenter, maxWidth and asCustom. The class KDoc says every factory builds through PopupFactory.Builder and returns the view without showing it. One factory differs. It builds a ConfirmPopupView from R.layout.popup_confirm, chains .O() after asCustom, and then runs configTitle on the result. That is the one spot where the wrapper's unclear naming matters to a reader.

The problem is the indirection, not the behaviour. The wrapper sits between us and XPopup without adding anything I can see in this file. Elsewhere the same wrapper is reached as PopupFactory.PopupBuilder, and there dismissal is written as s(). Someone reading these helpers has to work out what each short name means before they can trust what the dialog does.

I will change the entry point to XPopup.Builder(context) and keep every chained setting exactly as it is. I considered a typealias or a thin shim to keep the old name, but that keeps the confusing layer alive. The library builder already offers these settings, so calling it directly is the clearest route. I still need to confirm that each chained method exists on XPopup.Builder with the same meaning, especially the centring and width settings the confirm dialogs depend on. In the confirm factory, .O() becomes .show(). That factory has to keep showing the popup before it returns, because configTitle then works on the title view of the live popup. The rest keep returning without showing. The KDoc text is changed to name XPopup.Builder, and the @Deprecated note pointing callers to FCPopup stays as it is.

The same migration has to reach the other popup classes that import app.popup2.PopupFactory. Among them are SupplierAddPopupView, PhotoPickerLauncher, SpecPopupView2, CenterSelectPopupView, InputBottomPopupView, PayPopupView, InputAndSelectBottomPopupView and PersonalInfoActivity. In those files, PopupBuilder becomes XPopup.Builder and s() becomes dismiss(). The height cap that used h_2.q(context) becomes XPopupUtils.getAppHeight(context), still scaled by 0.65. A few import lines also need to follow, including the HttpClient package and an alias to ContextCompat for ResourceUtils. I should search the project for any remaining PopupFactory users so nothing is left on the old path.

The edge cases are about keeping each dialog's flags identical. The shadow and blur settings stay off where they are hard-coded today. isForceCenter stays set where the popups are currently centred whatever the caller passes. The maxWidth of DensityUtils.dp(280) on the confirm popup stays. Caller-supplied values such as hasShadowBg and dismissOnTouchOutside must still reach the builder unchanged. The popups built with destroyOnDismiss(false) must still allow reuse after dismissal.

For verification, the module should compile with no remaining PopupFactory reference. A test should check that each factory returns a view that is not yet shown, except the confirm factory, which should show it. It should also confirm that the forced-centre, shadow and blur settings on the built views match what they were before. For the confirm factory, it should check that configTitle runs exactly once, on the title view.